Several local variables in the product detail screen have meaningless names: `list1`, `list2`, `m2` and `layoutParams1`. They appear in the custom-block metafield refresh, the Kiwi sizing-chart request and the custom-field label layout. Readers have to trace each one back to its assignment to learn what it holds. One explanatory comment even refers to `list1[0]`. Please give these locals names that say what they contain and update the comment to match. This is a readability cleanup only. Behaviour, requests and layout must stay exactly as they are.

In the custom-block refresh inside the `removeAll` lambda, `list1` holds the metafields whose key matches `getSubscriptionCustomBlockMetafield(it)`. For SKU list types, `list2` is the first of those values split on commas. Later, when the block is an assignee block, `list1` is reassigned to the metafields matching `getSubscriptionCustomBlockMetafieldAssignee(it)`. In `setupKiwiApp`, `m2` is the five-key map of shop, product, title, type and one further key that is passed to `mViewModel.getSizingChart`. In the custom-field builder, `layoutParams1` is the margin-bearing params object that every label gets. None of these names tells the reader what it holds, and the comment about a missing metafield making `list1[0]` throw inherits the same vagueness.

I plan `blockFields` for `list1`, `blockTitles` for `list2`, `sizingChartParams` for `m2` and `labelParams` for `layoutParams1`. Each name describes the contents at the point of use. `editTextLayoutParams` already sits next to the label params, so `labelParams` reads naturally beside it.

The reassignment of `list1` for assignees suggests an alternative: split it into two vals, one for title fields and one for assignee fields. That reads slightly better. But it changes the structure of a lambda wrapped in a try/catch whose failure handling I don't want to disturb. It also widens a pure rename into a restructuring. `blockFields` still describes both uses honestly, since either way it is "the metafields for this block", so I keep the single `var`. A follow-up can split it if someone wants.

Kotlin locals are scoped to their blocks, so I need to check that none of the new names collides with a property or another local in the enclosing scopes. A name like `labelParams` or `blockFields` could shadow an existing member and silently change what an expression refers to. The `it` inside the filter lambdas still refers to the outer block, because the inner lambdas name their parameters `metaFields` and `fields`. The renames don't touch that. I leave the cast `sizingChartParams as HashMap<String, Any>` as it is and only change the identifier.

Besides the identifiers, the comment inside the try block that mentions `list1[0]` must change to `blockFields[0]`, so the explanation still points at a real expression. Nothing outside this class should reference these names, because they are locals. No other file needs touching.

For verification, the class must compile unchanged in behaviour. Existing checks around product detail should still pass. Specifically, a block of type `display_list_sku` or `sort_list_sku` with a value like "A1,B2,C3" should still end up with three titles. Assignee blocks should still read only from the assignee key. The sizing-chart call should still receive the same five keys. Custom-field labels should still get the 12, 54, 12, 0 margins. A quick diff of bytecode-level behaviour isn't practical, so reviewing that each rename is applied at every use site is the main safeguard.